The request methods that MainActivity calls on its presenter carry names that say nothing about what they do. Names like fetchFirstStepData, fetchSecondStepData, fetchThirdStepData, fetchFiveStep, fetchSixStep and fetchDeviceDetails force a reader to open the request class and check which path each one posts to. fetchDeviceDetails is the worst case, because it actually binds the device. These methods should be renamed after the endpoint or action they perform, and every caller and comment should be updated to match. This is a pure readability refactor. Every request, its parameters and its response status stay exactly as they are.

Today MainActivity drives AccountRequests through methods named by a sequence number. fetchFirstStepData posts to shopLocationPath. fetchSecondStepData sends a directions query through the plain API. fetchThirdStepData posts to shopDetailPath. fetchFiveStep posts to undonePath. fetchSixStep posts to scoreVerifyPath. fetchDeviceDetails posts to bindDevicePath, and fetchDeviceInfo posts to unbindDevicePath. None of these names says what the call does. The "details" and "info" names for bind and unbind are actively misleading, and the doc comment on the unbind method has to explain that both share DEVICGETHTTPE.

The trouble is purely in naming. The numbers probably reflected some ordering that no longer means anything. Each call site in MainActivity carries context the method name doesn't. The onCreate path sends the session map with an empty client label. socketIdEvent sends it again with the real label. refreshOrder, rentSuccess and onResume all re-query the undone order. A reader shouldn't need the request class open to follow that.

I'll name each method after the path or action it uses: fetchShopLocations, fetchDirections, fetchShopDetail, fetchUndoneOrder, fetchScoreVerify, bindDevice and unbindDevice. I could add comments beside the existing names, or keep the old names as deprecated wrappers. But the callers are all in-project, so a straight rename is cleaner and leaves no two names for one request. I'm deliberately leaving the Constants.HTTPSTATUS values (SECENDGETHTTP, THRIDAYGETHTTP and the rest) alone. Their spelling is odd, but renaming them would reach every response handler, and that is a separate job.

The method bodies must stay byte-for-byte the same. That covers the nonce pairing between headers and body, which API each call goes through, and the status each one reports under. The rename must not tempt me to merge methods that look alike. OrderRequests also has a fetchShopDetail on the same shopDetailPath, but it answers under FIRSTGETHTTP, while AccountRequests.fetchShopDetail answers under THRIDAYGETHTTP. The two must remain separate methods. Comments that mention old names need updating too, such as the note in refreshOrder(OrderEvent) that says a payment status of "1" triggers the score check. Otherwise the prose drifts from the code.

The same cleanup applies to OrderRequests and BindRequests. fetchOrderOne through fetchOrderSix become fetchOrderDetail, fetchOrderList, tryToReturn, fetchShopDetail, fetchShopSearch and bindVip. Their callers, such as ShopDetailsActivity, have to move along with them, and so do the cross-reference comments between the request classes. unbindDevice probably has a caller outside MainActivity, perhaps in logout or settings, and I'll need to check for it. I should also search for reflective or string-based references to the old names, though I expect none, and check whether any view or contract interfaces mention them.

Since this is a rename, the compiler catches most mistakes. A test should still pin down that each renamed method posts to the same path with the same status code as before. The two shop-detail requests are the important pair, because they share a path but differ in status. The bind/unbind pair also shares DEVICGETHTTPE, and those checks would catch a swapped body. A quick run through MainActivity startup, the socket-label rebind and an order-finished event should confirm the same request sequence as before.